The new QR code screen in the diagnosis flow needs dependency injection the way the other activities have it. Today the activity injector has no way to inject it, so its base-activity fields, such as the loading dialog, bottom sheet and data manager, never get set. It should be injectable through the shared activity component like every other screen.

The ActivityInjector interface declares one inject overload for each activity and fragment it supports. InitiateDiagnosisActivity and DeviceInspectionActivity are there, but nothing covers the QR code activity in the initiateDiagnosis.showQRCode package. Without an overload, the activity cannot call into the component, so the fields that BaseActivity expects to be injected stay null. I am adding an inject(ShowQRCodeActivity) overload next to the InitiateDiagnosisActivity one, along with its import. I am not reusing a broader overload such as one for the base class, because the component sends each overload to an injector built for that exact type.

The component implementation has to implement the new method. It needs a ShowQRCodeActivity_MembersInjector field and probably has to build it in its initialize code from the same providers that the other activities get: dialog, bottom sheet, PrefsFileStore, and the context and application context. The activity has no injected fields of its own, so only the base fields need filling. A test should inject a ShowQRCodeActivity through the component and check that loadingDialog, bottomSheet, dataManager and both contexts are non-null afterward.